Code that reads request type status capsules picks fields by bare numbers, such as field 6 for the status ID. Nobody can tell which field is meant, and a wrong number fails silently. The field should be referred to by a readable name, with behaviour unchanged.

In RequestTypeStatusSubAgent, the loop over requestTypeStatuses builds a comma-separated statusIDList. It reads itstcap.getFieldAt(6) for each RequestTypeStatusCapsule, putting a comma before every entry except the first. The 6 means nothing to a reader. Across the project, the same capsules are indexed by raw numbers with different meanings: field 6 of a RequestTypeStatusCapsule is the status ID, while field 6 of a RequestStatusCapsule is the status name. That is easy to mix up.

I'll use a named index on RequestTypeStatusCapsule, STATUS_ID, instead of the literal. This matches how the panel and boss refer to the same field, and it beats adding a comment that can go stale. The value has to stay 6 so the list passed to the callable statement is unchanged. I should check that the constant's value is 6 and that every other use of the literal on these capsules is converted. A test should check that the joined ID string for a few capsules is exactly the same as before.